An ad's details page has no quick-offer action. A buyer who wants to make an offer has no button for it there, so the offer screen is only reached by building it by hand, which is what the message box test does today.

For an active ad of another user whose poster takes chats, the details page should show a bar above the contact buttons. If the ad has a price, the bar offers "make an offer" with the ad's currency symbol. If it has none, the bar asks a question instead. Tapping make offer should open the offer screen for that ad, after a login if the user is signed out. The test should follow that real path.

At present, `emptyInboxThenQuickOfferSendsTheAmountToThePosterAndOpensTheChat` logs in as user 502 and checks that the inbox is empty. It then fetches ad 1001 itself through `AdDetailsClient` and opens `QuickOfferActivity.createIntent` directly. That proves the offer screen sends the amount and opens the chat. It proves nothing about how a buyer gets there, because the ad details page has nothing that leads to the offer screen. I'm adding the bar and its event handling in the details activity, and the test should now walk the path a user takes.

The new route goes like this. The test types "sofa" into `home_search_edittext` and fires `onEditorAction` with `IME_ACTION_SEARCH` on the `HomeActivity`. It settles, then opens whatever home started. The results `RecyclerView` needs an explicit measure and layout before `findViewHolderForAdapterPosition(0)` returns a holder, so the test gives it a tall frame first. Clicking the first item opens the details page. There the test waits for `ad_details_quick_offer_button_bar` to become visible. It asserts that the contact bar is still visible beneath it and that `make_offer_currency_symbol` reads "$". Then it clicks `make_offer_container` and opens the started activity. After that, the existing assertions still apply: the "Offer for Grey fabric sofa" title and the "Asking for" text. The old ad-loading imports are no longer needed.

Two helpers change. A new `open(Intent)` resolves the activity class from the intent's component name, so the test can follow `getNextStartedActivity()` without hardcoding each screen's class. The existing `open(Class, Intent)` also needs attention. The bar probably registers its listeners only while its window is visible, and Robolectric's `setup()` probably never delivers that visibility change. Without it, the bar would never hear the ad or contact-option events and would stay hidden. So I dispatch `dispatchWindowVisibilityChanged(VISIBLE)` on the decor view before settling. The other choice would be to register in `onAttachedToWindow`. I'd rather not shape production lifecycle around the test harness, so I simulate the window showing instead.

On the production side, `QuickOfferPresenter.updateQuickOffer` hides the bar in these cases: the ad is null, it is the user's own ad, it is inactive, or chat is disabled as a contact method. Otherwise it hides the bar's own contact buttons and "I'll take it". With no price value it shows ask-question; with a price it shows the currency symbol and make offer. Contact methods may only be known after a later fetch, so `handleContactOptions` merges them into the ad and re-runs the update. That is why the test has to wait for visibility rather than assert it right away.

In `AdDetailsBaseActivity`, `MakeOfferEvent` does nothing if there is no ad. For a logged-in user it starts `QuickOfferActivity` with the ad. For a signed-out user it goes to login, carrying the ad as a parcelable "ad" argument and the login nudge text. `AskQuestionEvent` reuses the chat contact click. The layouts, the bar view and the event classes also need to exist; these are other files I still need to check.

The test should pin down four things: the bar appears for the seeded priced ad, the contact bar still shows, the symbol is "$", and make offer lands on the offer screen for that same ad. The rest of the test then confirms the amount reaches the poster. Unpriced, own, inactive and chat-disabled ads would be better covered by presenter-level tests than by this end-to-end flow.